Callers reach the chat core through the class b_2 and its one-letter accessors: f() for the event bus, c() for thread operations, g() for the current user. These names say nothing about what they return, so every call site, HomeActivity included, is hard to read and easy to misuse. The wanted outcome is a core entry point whose name and accessor names say what they provide. Existing behaviour must stay exactly the same.

In HomeActivity, b_2.f().sourceOnMain() backs two subscriptions, both bound until DESTROY. One filters ObtainMainInfo and the other filters PopManagerMessageDialog. A third call site, inside the manager-dialog handler, marks the chat message as read, updates it through the message DAO, and then posts Event.threadDetailsUpdated on b_2.f().source(). The other files use the same core the same way: b_2.c() for getPrivateThread, loadMoreMessagesForThread, sendMessage and deleteMessage, and b_2.g() for the sender and thread member. The cause is plain. The entry point's names carry no meaning, so anyone reading a call has to look up which letter is which.

I'm renaming the class to ChatCore, with accessors events(), threads() and currentUser(). I'm not adding a wrapper that sits beside b_2. Two names for the same object would keep the old cryptic spelling alive and split the call sites between them. The rename is purely mechanical: the same objects come back, so every subscription, filter, lifecycle binding and emission order stays as it is. That includes SayHiHelper's two threadDetailsUpdated posts around the status change. Every file that imports co.weldania.core.b_2 has to move together, or the build breaks. That covers HomeActivity, MessageChatActivity, ChatFixture, SayHiHelper, XMPPThreadHandler and probably others I still need to check. Tests should confirm that events posted through ChatCore.events() still reach sourceOnMain subscribers, and that ChatFixture.receive still produces messageAdded followed by threadDetailsUpdated.